On the log list screen, when KPI-style log types are on and a manager picks one particular worker through the journal filter, the per-month statistics row should show that worker's figures only. For the current month it should show the month label and the total hours that worker has filled in, built from their saved logs, together with the approved business hours. There is no test that pins this down, so a change to the statistics request or its display could go wrong without anyone noticing. A test should cover this case.

The work here is adding a test to LogMainListActivityTest. It fakes the backend through server.addRecord on "caseInfo/logInfo". It builds LogMainListActivity, waits for the "caseInfo/logInfo/new/list" request, clicks layout_journal_screen, and sends back a result that holds a workUserIdList. Then it waits for "caseInfo/logInfo/statistic" and reads the first drawn row of lvLogStatistic. What I want to pin down is how the statistics are worked out when exactly one worker is chosen. The only records counted should be that worker's logs for this month. Logs from other people must be left out, and an approved business-hour figure must be shown next to the filled-in total.

For data, I give worker u7 two logs dated today. One has validHour 2 and validMinute 30, with auditStatus "3" and businessHour 2. The other has validHour 1. I also give u8 a 4-hour log, which must not be counted. So I expect the hour text "已填报:3.5h 2h". That is 2.5 plus 1 filled-in hours, with the 30 minutes turned into half an hour, and 2 approved hours. I expect the title to be the month number with no leading zero, followed by 月. I take the month from LocalDate.now() so the test works in any month. Today's date is used as startY so the logs fall in the current month.

ConstantUtils.logTypeOpenKPI is a static flag. I set it to true and reset it in a finally block so it can't leak into other tests. I pick a row with ShellTests.drawnRow and don't query the adapter, because what matters is the text the user actually sees. This also checks that the minutes, the filter on user id, and the audited hours all reach the rendered row. One case I can't settle here is a log dated near a month boundary. Whether the fake server filters by month needs a look.